The app can only show the signed-in user's own dishes, in the paged two-per-row list of MyDishActivity. We also want a screen that lists every user's dishes in that same paged layout, with each dish opening its detail page. Users should be able to browse other people's work, not only their own.

Right now the paging method in MyDishActivity hard-codes the request as TogetherWebAPI.getMyDish(App.app, startPosition, PAGE_SIZE). Before sending it, it turns refresh off on listView and clears the scroll listener flag, and only the result turns them back on. Everything apart from that one call should already suit an "all dishes" screen: the DishesBean parsing, the paging, and the refresh and auto-load handling. So copying the activity is a poor choice. I would rather pull the call out into a protected getDishProtocol(offset, limit) that returns a Protocol and, by default, still calls getMyDish. A subclass can then override it to call getDishAll(App.app, offset, limit, 0) and set its own title.

The default has to send the same arguments in the same order as now, so the existing screen does not change. The new activity has to be registered in the manifest, and something has to launch it; both still need a look. A test should confirm that the subclass asks for getDishAll with order 0 and that MyDishActivity still asks for getMyDish. It should also check that paging offsets move forward in the same way for both.